Three test helpers each have their own copy of the same "pump the main looper, sleep, retry up to a limit, then fail" loop: Unity.await, LoginTest's dialog wait, and SdkJobsTest's log wait. The copies can drift apart in tick count, sleep time or behaviour. The wait should live in one place that all three use, with each caller keeping its own failure message.

Right now Unity.await, LoginTest.await and SdkJobsTest.awaitLog each run the same loop. It goes 500 times: idle the main Looper through shadowOf, check a condition, sleep 10 ms. When the loop runs out it throws an AssertionError with a message built for that caller. The only real differences are what each one checks and what it returns. Unity.await returns the matching message, LoginTest returns the showing Dialog, and awaitLog just needs the log text to show up. So I'll pull the loop into a generic helper on Unity. It takes a Supplier<T> that yields null until it finds its target, plus a Supplier<String> for the failure text. I make the text lazy because Unity.await includes the current messages() in its message, and that should be read at the moment of failure, not when the call starts.

Using null as "not found" works for all three callers. The Dialog check returns null on a miss. awaitLog has no real result, so it returns the text it was looking for just to signal a hit. Unity.await becomes a stream filter that ends in orElse(null). LoginTest's fail and Collections imports are not used by the wait loop, so they can go too. SdkJobsTest drops shadowOf and Looper, but it probably needs an import of Unity, and that still needs checking. The existing tests are what must show that each wait still succeeds, and still fails with the same message as before when its condition never comes true.